Two rule operations misbehave. Inverting an object right does nothing to an allowed object: it stays allowed instead of becoming rejected. Removing a rule on an attribute that is not a qualifier probably fails to find the stored rule, so it stays in place. Both should work: inverse must flip the current state, and removal must delete the rule.

For INVERSE, the code sets isRejected to the negation of getAllowMetaObjectRight. The comment right above says an allowed object should become rejected. With the negation, an allowed object gets isRejected false and is written back as allowed, so nothing flips. The fix is to drop the negation, so the current allow flag becomes the new rejected flag. A test should grant an object with ADD, apply INVERSE, and then assert that getAllowMetaObjectRight returns false.

For REMOVE, deleteRule receives vAttributeId as given. For attributes that are not qualifiers, the rule is probably stored under the attribute's column, so the delete matches nothing. I check isQualExists. If the attribute is not a qualifier, I look up getColumn and pass that column instead, but only when it is non-empty. Otherwise I fall back to the id. I still need to check that the ADD path stores rules the same way. The audit log keeps reporting vAttributeId.